In Hijri.writeIslamicDate, the result string is first stored in a local variable that is set to an empty string and then overwritten before it is returned. This is redundant code that static analysis flags. The method should return the same text without that leftover local.

Right now writeIslamicDate declares writtenDate as an empty string. It then assigns the formatted result to it, built from durations[(int) var[4]], var[5], months[(int) var[6]], var[7] and the " AH" suffix, and returns it right after. The empty initial value is never read, so the variable does nothing. I will return the concatenation directly. I will not keep the local with no initializer, because that still leaves a pointless temporary. The same cleanup is going on in similar spots in the other classes, such as getUser, Time and getRemainingTime.

The behaviour has to stay exactly the same. The durations and months arrays, the kuwaiticalendar(true, year, month, date) call, and the indexing and order of the concatenation all stay as they are. So the output for any input is unchanged, including how the double values print. Any existing edge cases, such as an index going out of range, also behave the same. A test should pin one known Gregorian date to its full Hijri string so that the return value is held fixed.